The BLE command sender is hard to read and maintain because its shared state flags have names that say nothing true about what they do. The flag that gates sending is called "discovering". The flag meaning "a send is in progress" is called "intentionalDisconnect". The resend flag is "serviceBound". The counters are "retryCount" and "maxRetries", although neither is a maximum. The write type and property checks also use bare numbers. I want the names to describe what each piece of state does, with no change in behaviour, so that the resend and timeout logic can be reasoned about safely.

CommandSendTask runs as a TimerTask and drives a small state machine over static fields on BleEventReceiver. Nothing happens until both `discovering` and `connected` are true. In state 0 it resets a counter, clears `dataReceived` and `frameComplete`, and sets `intentionalDisconnect` to true. It then either polls the next command from SessionManager's queue or reuses `lastCommand` when `serviceBound` is set. It splits the command into chunks and writes each chunk without response, sleeping 250 ms per chunk. After the last chunk it clears `intentionalDisconnect`. State 1 waits for that flag to clear. State 2 waits for a complete frame. It counts ticks in `retryCount`, and after 5 it resends by setting `serviceBound` and bumping `maxRetries`. Once `maxRetries` reaches 2 it gives up.

The problem is entirely naming. `discovering` is set only by GattCallback's onDescriptorRead and onDescriptorWrite, so it really means the GATT link is ready to take writes. `intentionalDisconnect` has nothing to do with disconnecting. It is true while chunks are being written. `serviceBound` has nothing to do with service binding. It means the last command should be resent, and the catch block sets it for exactly that reason. `retryCount` counts idle ticks spent waiting for a reply, and `maxRetries` counts resends already made. Each misleading name invites a wrong fix. Someone could easily "reset maxRetries" thinking it is a limit.

I'll rename them to `gattReady`, `sending`, `resendPending`, `waitTicks` and `resendCount`. The local variables `data` and `sp` become `command` and `chunks`. The literals 1, 8 and 4 become BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, which have those same values. I'm choosing a pure rename over reworking the state machine into an enum or moving the fields into an object. A restructure would mix behaviour risk into what should be a readability change, and the timing around Thread.sleep and the tick counts is delicate. Those improvements can come later once the names are honest.

Edge cases are about keeping semantics identical. The thresholds stay where they are: `waitTicks >= 5` triggers a resend and `resendCount >= 2` gives up. The ordering of checks in state 2 stays the same. The catch-all that marks a resend after any Throwable must still set the renamed flag. The comment above setWriteType still says "type 1". It stays accurate since the constant equals 1, though it now reads a bit redundantly. The properties comment already names bits 8 and 4, which the constants match.

Other files have to follow. BleEventReceiver's static field declarations are renamed. GattCallback's two descriptor callbacks and their Javadoc set `gattReady`. The comment in GattSetupTask that references the old flag is updated. While I'm in BleEventReceiver's notification parser, `str` and `toAdapter` become `text` and `message`. Any other reference to the old field names elsewhere in the project still needs a search, since they are public statics. The compiler will catch missed references to renamed fields, but it will not catch stale comments.

Tests should pin down behaviour that must not move. The queue is untouched when a resend is pending. State 0 goes to state 1, then to state 2 once sending clears. Five waiting ticks without data cause a resend of `lastCommand`. The second failed resend logs "BLE Send error. No response" and resets to state 0. An exception during the write leaves a resend pending. The writes should still use the write-without-response type and be skipped for characteristics with neither write property.